The invite list callback still uses the old names: the binding.InviteBinding2 import, the BindingFragment type and the unclear fragment.e() accessor. The invite result fragment now extends BaseFragment and its binding lives under the app's databinding package. The callback should use those names so it matches and compiles, with no change in behaviour.

InviteListCallback has two jobs. In onError it sets the invite stateLayout to EMPTY, but only while the fragment has a host activity. In onResponse it reads the context through fragment.e(), and if that is non-null it takes the recycler from InviteBinding2 and binds the records. InviteResultFragment no longer extends BindingFragment; it extends BaseFragment, and InviteBinding2 now comes from com.renlefen.ai.databinding. So the old import and the BindingFragment local type no longer line up with the fragment. The opaque e() accessor is what the fragment side now writes as getContext(), so I use the standard Fragment call.

The change is a rename only. onError keeps its getHostActivity() null check, and onResponse keeps its null-context check, under which nothing is bound and the state layout stays as it is. I type the onError local as BaseFragment because that is what the fragment extends now. Typing it as InviteResultFragment would also work. I should probably check that other callbacks using e() or BindingFragment get the same treatment. A test should pin down both cases: an error with a host activity shows EMPTY, and a response with a null context leaves the state untouched.